Parameter null checks and equality comparisons in our composable lambdas go through a scattering of in-house wrappers whose names differ from file to file: `checkParameter`, `checkNotNullParameter`, and short opaque names elsewhere. In the data-saver settings item, the item lambdas use one such wrapper. This makes the code harder to read and review, because each call site has to be traced to learn what it does. I want these files to use the standard Kotlin runtime helpers for both jobs, with consistent naming everywhere. Null-check and key-hash behaviour should stay the same.

Two branches of `DataSaverItem.invoke` are affected. Each starts by casting its arguments, then checks the `ItemScope` receiver with `ValueEquals.checkParameter(..., "$this$item")`. The second branch builds a row and a column. For each node it compares `$composer2.rememberedValue()` to `Integer.valueOf(hashCode)` or `hashCode2` using `ValueEquals.areEqual`, and calls `StringUtils.updateKeyHash` when the composer is inserting or the values differ. Nothing there is wrong as logic. The problem is that `ValueEquals` is one of several wrappers for the same two operations. Other screens call `ValueEquals.checkNotNullParameter`, and some use unclear names like `la.k_2.e` and `la.k_2.a`, so readers can't rely on a single vocabulary.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The file already depends on the Kotlin runtime through `kotlin.jvm.functions`, so this adds no dependency. Renaming `ValueEquals.checkParameter` would still leave a project-local duplicate. Keeping `ValueEquals` as a delegating shim would preserve the indirection I'm trying to remove. The import changes from `app.lang.ValueEquals` to `Intrinsics`, and the four call sites change with it.

The main risk is a small difference in behaviour. I need to confirm that `ValueEquals.checkParameter` threw the same kind of exception as `Intrinsics.checkNotNullParameter`, with the parameter name in the message, because a caller or test may depend on it. I also need to confirm that `ValueEquals.areEqual` was null-safe, returning true for two nulls and false when only one is null. A first composition may hand back an empty or placeholder remembered value, and the comparison must still fall through to `updateKeyHash` there. Boxed `Integer` equality through `equals` is fine.

Beyond this file, the sibling composables such as `BrowseSectionContent`, `TrackItemCard` and the playlist screens need the same treatment. I also still need to search for remaining `ValueEquals` users before deciding whether to delete the class. A test should pin down three things:
- Passing a null receiver to the item lambda throws, and the message names `$this$item`.
- With a matching remembered hash and `inserting` false, `updateKeyHash` is not called.
- A differing hash, or an inserting composer, does call it.